Each report generator talks to the output formatter in its own words for the same steps: opening the report with a title and columns, writing a title line, starting the data rows, closing. This survey report uses start, setTitle, beginData, writeMessage and end. Other generators use startReport, writeTitle, startTable, endReport or close. The survey report should use the formatter's one shared vocabulary, so all reports write in the same order and the formatter can be changed in one place. It also refers to the scoring rule and template DAO by their old package paths.

Today the survey generator builds an AnswerCursor and then calls output.start with two bundle strings and the cursor's headers. It then sets a title from the context and calls beginData. If hasStatusTwo is true for the report, it writes a bundle message and returns early. Otherwise it writes the rows, and the finally block calls output.end. The formatter interface now offers writeHeader(title, description, columns...) and startRows, which writes the default column header row. It also offers writeSectionTitle and finish, so this class has to follow those names. The other generators are being moved onto the same calls.

The mapping is direct. start becomes writeHeader and setTitle becomes writeSectionTitle. beginData becomes startRows and end becomes finish. For the status-two message I use writeSectionTitle as well. The interface has no separate message call among its listed methods, and a single titled line is what the message is. The early return comes before the try, so finish does not run on that path. The ScoringRule and TemplateDao imports now point at their current packages, com.lorlator.appl.questionpool.model and com.lorlator.dao.appl.review.scoring.jdbc. I should check that RuleOutcome and ScoringTemplate did not move with them.

A test should pin down the order of calls on a recording formatter: writeHeader with the cursor headers, writeSectionTitle, startRows, the rows, then exactly one finish. For a report with status two it should see the message written as a section title, no data rows, and finish not called.